Switching between the primary and backup site address at startup is unreliable. After each domain check is started, the caller just waits a fixed second and then acts on whatever state exists. On a slow connection the check has not finished, so the app may wrongly fall back to the backup address or act on stale results. On a fast one it waits for nothing. Callers should continue only once the domain check has actually completed. The HTTP jobs used for the check and for fetching the stored hash should also be released when they finish.

Right now `_checkdomain` is a void wrapper. It creates a `ResumableSub_CheckDomain`, resumes it once and returns at the first point where the state machine waits for the HTTP job. Its own comment says so. Both callers, the one using the current `SiteUrl` and the one that first sets `SiteUrl` to `SiteUrlB`, follow the call with `Sleep(1000)`. They then move on to states 18 and 19 and make decisions that depend on the check having run. That is a race, and the fixed second is a guess with no relation to network latency. Separately, in the branch at case 26 of the check, and in the sub that stores `DHash` and builds `urlend` before `Return`, the `HttpJob` is never released. Its temporary resources probably linger.

I'll make `_checkdomain` return the `BA.ResumableSub` it creates. It will also signal completion with `ReturnFromResumableSub` when it reaches `End Sub`. The callers can then `WaitFor("complete", ...)` on that object in place of sleeping. I prefer this to simply lengthening the sleep, or polling a flag: the framework already supports waiting on a resumable sub, and it ties the resume exactly to the end of the check. Each call site keeps its own resume state, 18 or 19, so the surrounding flow stays as it is. I'll add `Job.Release` in both places the job is finished with, before the `Return` in the hash path.

Edge cases need a look. I must make sure every path through the check, including the catch path and each job-result branch, ends at the final state, where completion is raised. Otherwise a caller would wait forever. I also need to confirm the other result branches already release the job. The comment above `_checkdomain` will describe the old behaviour and needs revisiting. A test should pin down three things. With a delayed server response, the caller does not proceed, and does not switch to the backup address, until the check's result is in. A failed request still lets the caller resume. Repeated checks do not accumulate unreleased jobs.